The badge view class carries single-letter aliases, b, j and e, for bindTarget, setBadgeNumber and hide. Four cart-badge observers call these cryptic names, so the code is hard to read and the API has duplicate entry points. Callers should use the descriptive names, and the aliases should go.

OngoingListController exposes b(target), j(number) and e(animate). They forward to bindTarget, setBadgeNumber and hide with no extra logic, sitting next to the readable aliases attachTo and setNumber. The profile, category, product and other-order observers all call b, j and e on getBadgeView() when the cart count changes. A reader has to look up each letter to follow the flow, and the comments in the product and other-order observers mention e(true), which says nothing.

I'll delete the three one-letter forwarders and point every observer at bindTarget, setBadgeNumber and hide directly. I won't swap them for attachTo and setNumber. Those would be just another layer of indirection. Behaviour must not change. A null count still becomes 0, and hide(true) still runs only for a non-null zero. The comments that name e(true) should probably be updated too. Before removing the methods, I still need to search for any other caller of b, j or e. A test should check that a count of 0 ends with the badge number at 0, and that a count above 99 renders "99+".